The cooldown tracker and the app signature helper have had their members renamed, and RelayChannel still uses the old names: addHostCooldown, p2pSuspendedUntil, hostCooldowns, timeoutCounts and noteTimeout on UrlCooldownTracker, plus AppIntegrity with MESH_RETRY_DELAYS_MS, signatureValid and verifySigningCerts. Because of this, the relay channel does not build against the current helpers. RelayChannel should use the current names while keeping its behaviour exactly as it is. That covers host cooldowns, the relay-wide pause, timeout counting, clearing state after a successful connect, the mesh retry delays and the cached signing-certificate result.

RelayChannel reaches into UrlCooldownTracker in several places. On "timeout", "key_unavailable" and "key_mismatch" it puts the host on a cooldown. On "lib" and "guard" it pushes a relay-wide suspension forward under a lock on INSTANCE. When some open attempts fail it either counts a timeout or writes a 60000 ms entry into the host cooldown map. After a successful connect it drops the host from both the cooldown map and the timeout-count map. It also reads a static retry-delay table and a cached signing-certificate result from AppIntegrity. All of these references use names the helpers no longer have, so the work is to point each one at its renamed counterpart: addOriginCooldown, pausedUntil, blockedUntil, recentHits and noteRequest on the tracker, and SignatureVerifier with RETRY_DELAYS_MS, cachedResult and verifySignatures.

One alternative is to leave old-named aliases in the helpers so this file could stay as it is. That works for methods, but not for the mutable static fields. p2pSuspendedUntil, hostCooldowns, timeoutCounts and signatureValid are read and written directly here. A second field under the old name would just be separate state that drifts away from what the rest of the code sees, so the cooldown or the cached verification would silently stop being shared. Updating the call sites is the only option that keeps one source of truth.

The structure around each access has to stay the same. The suspension update still takes the lock on UrlCooldownTracker.INSTANCE and still uses Math.max, so a longer pause already in place is not shortened. The connection-error branch still writes elapsedRealtime plus 60000 under the same lock. The success path still checks each map for emptiness before removing the host. The retry delay index is still clamped to 0..2, and the result is still the larger of the table value and the remaining cooldown. For the signing-certificate check, only a result returned without throwing is stored, and a throw still counts as FALSE for that open only.

The rename of noteTimeout to noteRequest needs a closer look. The new name sounds broader than "timeout", and both call sites are timeout paths: the failover after an open timeout, and the TIMEOUT_OPEN branch where the attempt never opened. I'll assume it is a pure rename with the same counting semantics, but I still need to confirm in the tracker that it counts against the same map and threshold. Otherwise, hosts that time out would start reaching cooldown at a different rate. The comment that names the helper should also be updated so it doesn't point at a method that no longer exists.

Other files may also refer to the old names. Anything still using AppIntegrity or the old tracker fields would fail the build the same way, so those need a search as well. The tracker's new extractPath and the new logging helpers don't affect this file.

Tests should pin down the behaviour rather than the names. A connection error, or a cold-start open timeout that never opened, should leave a 60000 ms entry for that host in blockedUntil. A successful connect should clear the host from blockedUntil and recentHits. A "lib" or "guard" code should never lower an existing pausedUntil. The retry delay should equal max(RETRY_DELAYS_MS[clamped retries], remaining). And a throwing verifySignatures call should leave cachedResult null, so the next open checks again.